The media playback code compares playback states against bare integers such as 3 and 2, and only comments explain what they mean. That makes the toggle and metadata logic hard to read and easy to break. The checks should use Android's named playback-state values, with no change in behavior.

In MediaToggleAction, the toggle checks whether the MediaListener's playbackState equals 3. A comment explains that 3 means playing, so the controller pauses; otherwise it resumes. The callback that reacts to metadata and playback-state changes does the same. It checks for 3 or 2 to decide whether to update the music state, and treats anything other than 3 as not playing. These numbers are Android's PlaybackState.STATE_PLAYING and STATE_PAUSED. Writing them out as literals hides what they mean and makes a typo easy to miss.

I will import android.media.session.PlaybackState and use its STATE_PLAYING and STATE_PAUSED constants in every comparison. I considered defining local constants but rejected it, because the platform constants already say exactly what is meant. The values stay the same, so behavior stays the same, including the null handling around stateCode and state. The older numeric comments could be trimmed later. There is no new logic to test. An existing check that play toggles to pause and pause toggles to play should still pass. Other places that compare against the same literals probably still need a look.